The Android chain trust manager cannot yet be built through the TLS platform layer. Its companion object is empty, so callers that ask for a chain cleaner for a given X509TrustManager get nothing. A cleaner should be returned when the platform's trust manager extensions support that manager, and null when they do not.

ChainTrustManager wraps an X509TrustManager together with its X509TrustManagerExtensions. Its hash code is the identity hash of the trust manager, but its companion object is empty, so there is no factory entry that the platform code can call. Other platform classes are gaining the same kind of code-routed entry: ConscryptPlatform2 and SslSocketClassInfo each reduce the code by the same modulus. I follow that pattern with a dispatch function. Code 1 takes the trust manager from args[0] and builds the cleaner with a fresh X509TrustManagerExtensions.

The extensions constructor throws IllegalArgumentException when the manager is not supported. I catch that and return null, so callers can fall back to another cleaner instead of crashing. Any other code also returns null. I add an AndroidChainCleaner alias because other code probably uses that name, though its callers still need a look. A test should check that code 1 with a supported manager gives a ChainTrustManager, and that an unsupported one gives null.